NavControllerFinder and MessageId3 are each imported from several different packages across the codebase, such as P4, navigation, navhost, app.navhost and app.navutil for the finder, and F3 or app.messages for the message ids. Every file should import them from one consistent location so the code compiles and stays maintainable.

Right now this system settings fragment imports NavControllerFinder from P4 and MessageId3 from F3. Other files use a different package for the same class. Many use navigation, one uses navhost, and others app.navhost or app.navutil. Some already use app.messages for MessageId3. That scatter means the same type is reached through several paths, and as the classes settle into one home the old paths break. Navigation finders now live in app.navigation, and message ids and LocalizedStrings live in app.messages.

I'm only touching imports here. Nothing in this file's logic changes, and the other F3 imports, such as FeatureMapping, stay where they are. The same swap has to happen in every file that refers to the old paths, Kotlin and Java alike, including the commoncode user class that also moves LocalizedStrings. A compile of the whole project is the real check. Beyond that, a quick search for leftover P4.NavControllerFinder, navigation.NavControllerFinder or F3.MessageId3 imports should come back empty.